The spreadsheet view interface carries a pile of alias methods that only forward to the real ones: several names for the document, the sheet lookups, the active sheet, registered entries, cell attributes, the toggle mode and more. Callers use them inconsistently, so the same call reads differently from file to file, and the interface is harder to learn and maintain. The interface should expose one name per operation, and every caller should use those canonical names, with no change in behaviour.

In the formula-reference helpers, resolving a defined name reaches its owning sheet through view.getSheet(ownerIndex) before asking getNameFormula for the stored formula. clearInvalidRefs, the per-run method that follows it and pruneRefs all get their ConfigStore through getBook().getConfigStore(). On the view interface, getSheet(int) is a default that forwards to getSheetByIndex, and getBook forwards to getDocument. So these calls already do the canonical thing under a second name. Nothing here is broken. The cost is that readers meet up to seven names for one operation.

I am deleting the alias defaults from SpreadsheetView outright, not marking them deprecated and leaving them in place. Every caller then stops compiling until it is moved, and that catches them all at once instead of letting the aliases linger. Here that means switching to getSheetByIndex and getDocument. The getSheet overloads need care: the int form must become getSheetByIndex and the String form getSheetByName. ownerIndex is an int, so the index form is right here.

Some types probably have their own methods with the same names, such as a getWorkbook on the sheet model or a getSheet elsewhere. Those are not the view's aliases and should not be rewritten blindly. Any remaining getSheet, getBook or getWorkbook call on a view in other classes still needs a look. Since only the name changes, behaviour should not change. A test should check that a defined name on an owner sheet still resolves to its formula tokens, and that clearInvalidRefs and pruneRefs still read the document's config store and clear or prune references as before.